The room chat has no way to render XP-gain lines or news feed lines. When these arrive they show nothing. Each one should appear in the chat as an ordinary plain text line carrying its text, and a missing text should not break rendering.

RoomChatContent already has static render entry points for room chat items. renderTeamPkLotteryAnnouncement, for example, converts its info with toData() and passes it on. There is also renderTextMessage, which takes an AnnotatedString. XpMessage has only a userId and a display text, and NewsFeedItem also has a text field. Neither has a renderer, so these lines have nowhere to go. The simplest correct route is to treat each one as a plain chat text line. I wrap the text in an AnnotatedString with empty span and paragraph style lists and hand it to renderTextMessage.

I could build a dedicated styled row for XP, perhaps keyed on userId. Nothing asks for styling yet, though, and reusing the text line keeps these lines looking like the chat's other text lines. A null text becomes an empty string, so the AnnotatedString constructor never sees null. I pass 0 as the changed flags instead of forwarding the caller's value, since the argument is a new object. The call sites that dispatch chat items probably still need a look to route these types here. A test should check that a null text renders as an empty line and that non-null text reaches renderTextMessage unchanged.